The row click listeners in the beverages menu fragments (Qsr, Dine and Retail) pass bare integers such as 8 and 0 to setVisibility. Readers have to decode these numbers, and some code carries comments that only explain them. The calls should say what they mean.

Today each of these onClick handlers first calls setVisibility(8) on an overlay panel. The panel is overlayPanel here and in the other Qsr listeners, r6 in the Dine ones and billOptions in Retail. Later each handler except Qsr$134 calls setVisibility(0) on the discount layout. Those ints are View.GONE and View.VISIBLE, so the behaviour is correct. The problem is that the literals are opaque, and a comment had to be written just to say "8 is View.GONE". I'll use the View constants directly. View is already imported, because these classes implement View.OnClickListener and take a View parameter. I'm not adding a local constant or a helper, since the framework names are clearer than anything I could add.

Runtime behaviour stays identical because the constants have the same values, so nothing new needs testing. Any check only has to confirm the overlay still hides and the discount layout still shows when a row is tapped. The old "8 is GONE" comments become redundant, and I'll note them for cleanup. The same substitution is needed across all the sibling listener classes in the Qsr, Dine and Retail fragments, including files not yet touched. I'm leaving the null lineDiscountType comparison alone; it's a separate concern.